The SimpleBaseFragment subclasses each override the lifecycle hooks under different names. This fragment uses inflateView, initView(savedInstanceState) and setupComponent, while others use injectDependencies, onInitData or onViewCreated. The fragments should all implement the base class's one consistent set of hook names.

Right now ClueContent2Fragment overrides inflateView to inflate fragment_clue_content2 and initView(savedInstanceState) to register with Aria and set up the WebView. It overrides setupComponent to build ClueContentComponent with FilesDownloadModule. Sibling fragments use other names for the same hooks: injectDependencies, onInitData, onViewCreated. The same word also means different things in different places, since "initView" here runs the data setup rather than inflating. The base fragment probably is settling on initView for inflation, initData for post-bind setup and setupFragmentComponent for Dagger wiring. That is the naming the other updated fragments move to.

I only rename the three overrides and keep their bodies. The one trap is that initView now becomes the inflation hook with the inflater signature. The old initView(Bundle?) has to become initData in the same step, or the overloads will collide or be misrouted. The Aria registration needs to stay paired with the unregister in onDestroy. I still need to check that the base class actually declares these abstract members, and update any remaining subclasses. Compiling every subclass is the real check. A test should confirm that initData runs after the binding exists and that injection happens before it.